The missions-and-rewards list passes its numbers through parameters whose names don't match what they carry, and that makes it easy to wire them up wrong. The value shown in the missions header is called `points`. The value handed to the referral banner is called `inviteTextRes` as if it were a string resource, but the banner formats it as a number. The screen passes the rewards count in as `redeemTitleRes`. I want these names, and the KDoc, to say plainly what each value is: the total missions count, the referral reward amount, and the total redeem count. Rendering should not change.

Today `MissionsListContent` takes `points`, `inviteTextRes` and `redeemCount`. It forwards `points` to `MissionsHeaderItem`. It hands `inviteTextRes` to `ReferralBanner` as the first argument. It formats `redeemCount` into `R.string.all_rewards_d` for the "see all" link. In `MissionsAndRewardsScreen` the rewards count arrives as `redeemTitleRes` and is passed on as `redeemCount`. `ReferralBannerContent` calls its first argument `referralCount` and turns it into text for `R.string.promo_invite_banner` together with the token name. So one value has three names along its path (invite text resource, then referral count, then what the banner actually shows), and none of them say it is a reward amount. The "Res" suffixes invite someone to pass a resource id, which would compile, because both are Int, and then display a meaningless number.

I'm treating this as a rename only, not a move to stronger types. A wrapper value class for each quantity would catch mix-ups at compile time. But it would ripple through every caller for what is mostly a readability problem, and the parameters are all plain Int today. So I'm renaming consistently across the chain: `totalMissionsCount`, `referralRewardAmount` and `totalRedeemCount`. The constructor KDoc needs to describe each value plainly, and the banner's comment about the placeholder order needs to say "amount" instead of "count". The arguments are positional in some places, so I have to keep the order of each parameter list unchanged.

Other callers of `MissionsAndRewardsScreen` that use named arguments (`points =`, `inviteTextRes =`, `redeemTitleRes =`) will break and need updating; I still need to search for them. No behavior changes, so existing UI tests should pass untouched. If I add anything, a test should pin down three things: the header shows the missions count, the banner text contains the reward amount, and the "all rewards" link contains the redeem count.